The IM database schema version is hard-coded as the literal 32 in more than one place: where the IM database opens and where the repair tool rebuilds a copy. The common database version is also a bare literal, 3. Any schema bump needs every copy edited by hand, and a missed one leaves repair and normal open on different versions. Each version should be defined once and used everywhere.

Right now IMDbUtils opens the IM database through DbUtils.createWAL with a literal 32, and a comment there says this matches the highest step the upgrade dispatcher provides. RepairTools builds its temp database with RepairSqlHelper, also at a literal 32. If someone adds an upgrade step and bumps only the IMDbUtils literal, the repaired copy gets created at the old version. That probably means an extra upgrade pass, or a mismatch the next time it opens. The common database in getCommonDb passes a literal 3 to DbUtils.create, which has the same drift risk once commonUpgradeListener gains steps.

I'll add DB_VERSION and COMMON_DB_VERSION to IMSDKConst, which is already under com.nd.android.coresdk.common, and reference them from IMDbUtils and RepairTools. The values have to stay at 32 and 3 so existing installs see no version change and no upgrade runs. The comment about version 32 will go stale at the next bump, so I should reword it to point at the constant. It's also worth searching for any other literal 32 or 3 passed as a database version. A test should check that both constants still equal 32 and 3, and that a repaired database reports the same version as a normally opened one.